The playlist manager service for station 112098 no longer lines up with the shared Playlist loader and expander that the other station managers now use. It still calls older method names, reads older playlist fields and uses an older loader state enum, so it drifts from its sibling managers and cannot build against the common Playlist API. Bring this manager onto the same API as the others so that loading, staleness checks, cancellation, expansion and the broadcasts all keep working. Expanded playlists should carry the same metadata as in the other stations.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names the shared Playlist class no longer uses. When loading, it checks wasCancelled() and wasAborted(), works out the playlist's age from lastModified, and gets the items with getPlaylistItems(this). When stopping, it sets loader.state to PlaylistLoader.State.CANCELLED and calls setCancelled() on the expander. For expansion it builds the expander from playlistId and sourceUrl, copies stationName, playlistName, stationUrl and description onto it, and ends with getPlaylist(). The sibling managers for 112094, 112095 and 112097 are moving to one vocabulary, and this file needs to match it.

The mapping I am following is the one those siblings use. On the loader, isCancelled() and isFailed() gate the read, timestamp supplies the age, read(this) returns the playlist, and LoaderState.CANCELLED is the cancel state. On both objects, isPending() or isRunning() means work is still in progress. On the expander, cancel() and isCancelled() handle cancellation, and build() returns the result. On Playlist, id replaces playlistId everywhere the broadcasts and error reports use it. The constructor's second argument becomes name, and the metadata copied onto the expander becomes title, info, description and image, which is what the other managers copy. Using the same fields means an expanded 112098 playlist carries the same shape of metadata as the other stations, not a set tied to this one station. That is why I am not keeping local adapters or aliases for the old names.

One behavioural point deserves care. In onDestroy the old expander test was isExpanding() || isCancelled(), so an expander that was already cancelled got cancelled again. The new test cancels only when the expander is pending or running, the same as the loader test and the siblings. The outer condition stays as it is, so a loader is still left alone while the status is SAVING. The cancellation path in the command handler keeps setting the loader state and cancelling the expander before stopSelf().

The staleness logic itself does not change. With maxAgeMillis > 0, a negative age or one above the limit still sets STALE and returns the prior result. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist. What could shift is the meaning of the gate. isFailed() may not cover exactly the cases wasAborted() did, and timestamp should be the same kind of epoch millis that lastModified was, or the age maths breaks. I still need to check both against the Playlist class.

I am also renaming the static readStatus to getStatus to fit the accessor naming the siblings are moving toward. The three helpers in this file, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, switch to it. Any callers in other classes, such as activities or AudioService, probably use readStatus too and need a look. Everything else in the Playlist class has to offer exactly these members: id, name, title, info, description, image, LoaderState, isPending, isRunning, isCancelled, isFailed, timestamp, read, cancel and build. Other station managers outside this group probably need the same pass.

Tests should pin down a few things. A fresh local file loads, sets FRESH and broadcasts the playlist id from id. A file older than maxAge, or with a future timestamp, comes back STALE. A cancelled or failed loader yields no playlist, and cancellation during loading gives CANCELLED_LOADING with an error broadcast. An expansion copies title, info, description and image onto the result and broadcasts its id. onDestroy cancels a pending or running expander, but not one that has already finished.